The `FirebaseApp` parameter of `AnalyticsBridge.getInstance` is named `foobar`. That is a meaningless placeholder, and it also leaks into the comment that explains when the data-collection default is placed in the bundle. This makes a public, `@KeepForSdk` entry point harder to read and document. The parameter needs a descriptive name, and the comment should match it. Behaviour must stay exactly the same.

Right now `getInstance` null-checks `foobar` along with `context`, `subscriber` and the application context. Inside the synchronized double-checked block it asks `foobar.isDefaultApp()`. Only when that is true does it subscribe to `DataCollectionDefaultChange` and put `foobar.isDataCollectionDefaultEnabled()` into `defaultConfiguration` under "dataCollectionDefaultEnabled". The comment next to it spells out that condition using the placeholder name. Nothing here is broken. The name is simply unclear, and anyone reading the method or its comment has to work out what `foobar` is.

I'm renaming the parameter to `app`, since that is the conventional name for a `FirebaseApp`. I'm updating every use in the method body and the comment so they agree. A rename of a local parameter is purely internal. Java callers pass arguments by position, so no call site has to change, and the locking, subscription, bundle contents and construction through `zzee.zzg` all stay as they are. The `zzee`/`zzg` calls have unclear names, but they are outside this method's parameter and I leave them alone. No new test is really needed. Any existing coverage should still confirm that the default-app path sets the boolean in the bundle and that the non-default path leaves the bundle empty.